On the followed ("GuanZhu") list screen, pulling to refresh while the request fails wipes every row already on screen. A successful refresh that comes back with no rows leaves the refresh spinner running forever. A failed refresh should leave the current rows in place. An empty result should stop the spinner and show the no-data view. This matters because users lose content they already had and the screen looks stuck.

Right now the background part of the request, probably an AsyncTask's doInBackground, parses the response with ToolUtil.parseResultForPage. Unless isLoadMore is set, it then clears dataList and listJian before it checks result.isSuccess(). So any failed refresh empties the shown list. On success it also assigns result.getResultList() straight to listJian and appends it to dataList, still on the background thread. That means the adapter's backing list changes off the UI thread. I plan to have the background step only take a copy of the page rows into a new ArrayList held in listJian. The clear-unless-load-more step and the addAll into dataList move into the result handler, inside the "success" branch, so they run on the UI thread and only when the request worked. That is better than just moving the success check up, because it also stops dataList changing under the adapter.

The second problem is in the empty branch. When dataList ends up empty it hides refreshView and shows noDataView, but it never calls stopRefresh. I'll reset isRefresh and stop the refresh there as well. A load-more that returns zero rows still has the earlier rows, so it takes the non-empty branch. Tests should check three things: a failed refresh keeps the old rows, an empty successful refresh stops the spinner and shows noDataView, and load-more appends instead of replacing.